The search result screen still imports StatisticsAgent from com.stats.analytics and calls RadioAction.saveHistory, so it does not build against the current library packages. It should use the com.statistics.agent StatisticsAgent and RadioActions, as the other screens do, so that search keeps saving history and reporting statistics.

This activity imports StatisticsAgent from com.stats.analytics and RadioAction from com.privilin.app.utils. Other screens in the project import the agent from com.statistics.agent, and the search fragment already calls RadioActions.saveHistory. The codebase is mid-migration to one agent package, com.statistics.agent, and one helper class, RadioActions. In the click handler, once the result list is visible and the hotword is set, this activity still saves the search text through the old RadioAction name. I am fixing it with two import changes and one call-site rename. The arguments, the search text and this as the context, stay the same.

I am not going to add a shim class under the old name. That would keep two names for the same thing, and the other screens are moving straight to the new package. Other files that still import com.stats.* need the same edit, and I should probably grep for remaining RadioAction references. A test should enter a search word, trigger the search, and check that a SearchHistory row holds that word.